The event listener signature has changed so that event arguments may be null, and the search related-results layout no longer matches it, so it won't compile. The related result items are also still refreshed through an initialization entry point rather than an update one. Both need to line up with the updated base classes.

Right now SearchRelatedResultLayout overrides onEventReceive with non-null vararg Any. The other listeners, including PromotionCodeLayout, CartFragment and InsertPromotionCodeLayout, are moving to vararg Any?, and BaseManager's new send helpers take Any? too. That suggests the shared listener contract now allows null arguments. An override that keeps Any no longer matches, so I change it to Any?. The body only compares eventType against SearchRelatedResultItem.searchAction and ignores that action, so I don't expect it to dereference args here. I should still check the rest of the method for any arg that now needs a null check.

In the loop that builds related items, each item gets lastItem, showingCount and resultCount set, then posts initViews. I want the posted call to be updateViews, which I expect re-renders from those fields. I still need to confirm that SearchRelatedResultItem has updateViews and that initViews isn't needed separately. A test should check that each added item shows its count and last-item state after the post runs.